The adaptive result builder no longer matches the result models it constructs. AdaptiveResult, IRTChapterResult, IRTExerciseResult, BestChapterRecommended, BestLevelRecommendations, BestEssentialRecommended and BestChallengeRecommended now use different parameter and property names, so the builder does not compile. Meanwhile, the adaptive service and the recommendations presenter are being wired to serve the older adaptive pages (chapter and quiz results with recommendations) through these builders. I want the builder brought in line with the current models so those pages work again. Chapter and quiz results should be computed exactly as before.

The builder file assembles every result for the older adaptive pages. For a chapter, buildAdaptiveResultForChapter computes the IRT chapter result and returns an AdaptiveResult. After a single quiz, buildAdaptiveResultAfterExercise builds a one-quiz IRTChapterResult and wraps it the same way. The other helpers produce the pieces: addBestRecommendationsForLevelToMap fills the per-level map, getBestEssentialDetailed and getBestChallengeRandom pick the essential and the challenge, and computeIRTResultForExercise and computeIRTResultForChapter do the scoring. All of them use named arguments or property writes with the old vocabulary: basedOnForChapter, isChapterResult, levelGroupForBestNextSteps, irtThetaXY, categoryExercisesCorrectIds, popularChapter, bestNextSteps, lastTimeEssentialHasBeenRead, correctScore, bestChallengeId, and so on.

The models now use a different vocabulary. The event manager reads adaptiveResult.levelGroup, and the presenter reads levelGroup and topBestRecommendationsForUserLevel. So AdaptiveResult takes adaptiveInfo, isResultForChapter, levelGroup, mapBestRecommendationsByLevel, displayMultiLevelsEnabled, bestEssential, bestChallengeRecommended, chapterIRTResult, singleExerciseIRTResult, finishedDate, finishedCorrectPercent, totalCorrectAnswers, totalQuestions and inStarsPath. The other models changed in the same way:
- IRTChapterResult now uses thetaXYChapter and exerciseIds.
- BestChapterRecommended now uses isPopularChapter and isPopularChapterNotFromRecommendations.
- BestLevelRecommendations now uses topBestNextStepsRecommended and firstBestNextStepNotRecommended.
- BestEssentialRecommended now uses subjectPostVisitedDate and subjectPostVisitedDurationInSeconds.
- IRTExerciseResult now uses irtScoreTheta.
- BestChallengeRecommended now uses challengeId.

I could add alias constructors or deprecated properties on the models to keep the old names alive. But the new names are what the service, the event manager and the presenter are written against. Two vocabularies would only hide which field is which. I'll rename at the call sites and keep every value source unchanged. For example, finishedDate still receives quizTimeSpent in the after-exercise path and null for a chapter, and finishedCorrectPercent still gets chapterCorrectScore or originalQuizScore. Some new names don't describe their values well. subjectPostVisitedDurationInSeconds receives the same float that timePercentRead received. I'm matching the model as it is, not reinterpreting the data, and that mismatch probably deserves its own look later.

A few non-rename fixes come with this. The compute-level getChapterProgression probably returns a nullable CategoryMemberProgression now, so the @JvmStatic wrapper in AdaptiveResultBuilder has to declare the nullable type too. Any callers of that wrapper then need to handle null, and I still need to check them. The exercise now exposes its safe item ids through getSafeItemIds() rather than a property, so the call changes, with the same emptyList fallback. In getBestChallengeRandom, it.challengeId probably can no longer be smart-cast after the null check, perhaps because it's mutable or declared in another module. I'll read it into a local val once, test that for null and emptiness, and pass the local along. That keeps the rule that an empty or missing id returns null and does not fall back to another challenge.

Edge cases should behave as before. The levelGroup!! in the map insertion stays, since the comment explains why the null case isn't reached there. Popular chapters appended from outside the recommendations still get a 0f score, with both popular flags true. Popular chapters already in the list still get the "not from recommendations" flag set to false.

A test should build a chapter result and a post-quiz result from fixed progressions. It should check that each new AdaptiveResult field holds the value its old counterpart held, especially that finishedCorrectPercent uses the original quiz score after an exercise and the chapter score for a chapter. It should also pin getBestChallengeRandom returning null for a blank challenge id, and the popular-chapter flags in the level map.